The registry and cache classes still use the app's own local types: `app.load.DataEncoder` for encoders, and `app.util.TxtParser` as a multi-class cache key. The rest of the code already works with Glide's loading types. Registered encoders should be Glide's `Encoder` type, and the class-triple caches should use Glide's multi-class key. Then the registry plugs straight into Glide-facing code, without a parallel set of look-alike types.

Right now `EncoderRegistry` stores a list of `Entry` objects. Each pairs a data class with a `DataEncoder<T>`. `getEncoder` walks the entries, returns the first one whose `matches` accepts the requested class after an unchecked cast to `DataEncoder<T>`, and otherwise returns null. The only coupling to the local type is in the import, the signatures of `register` and `getEncoder`, the `Entry` field and constructor, and that cast. Swapping them all to `com.bumptech.glide.load.Encoder` leaves the lookup order and the null return untouched.

Adapting each local encoder behind a wrapper would keep two parallel type hierarchies, so I replace the types outright. The same goes for `TxtParser` in `LoadPathCache` and `ClassListCache`. Its name is unclear, and the caches use it only as a pooled, mutable three-class key with `set`. `MultiClassKey` probably offers the same no-arg and three-arg constructors and `set`, but I need to confirm that its `equals`/`hashCode` depend on argument order. The two caches pass the classes in different orders, and each put must keep matching its own get. Every caller of `register` has to pass Glide encoders now, which still needs a look. A test should register an encoder for a type, fetch it by that type, and get null for an unregistered one. For the caches, a put followed by a get with the same classes should hit, and a different order should miss.